When the phone is already fully charged and charging at the moment the charging screen opens, it never announces "Your Phone is Fully Charged", even with speech turned on. The announcement only comes after a later battery update. Users who plug in a full phone expect to hear it right away, as they do when the charge reaches full while the screen is open. The screen should speak on opening at full charge, and the tests should cover that case.

In `ViewServiceActivity.onCreate`, both battery receivers are registered right after `setContentView`, and `t1 = new TextToSpeech(this, this)` comes after that. The comment says each receiver gets the last sticky `ACTION_BATTERY_CHANGED` state right away. The speech receiver uses `t1`, so when that first delivery already reports a full battery, it runs before the engine exists and the announcement is lost. The comment claims neither receiver touches a view, which is true, but it leaves out that one of them touches the engine.

The smallest fix is to create `t1` before the two `registerReceiver` calls and reword the comment to match: the receivers come after the engine and still come before the views. I could instead make the receiver skip speaking until `onInit` runs, or replay the last state from `onInit`. Both add state, though, and the ordering is the real cause. The speak call needs an initialised engine, so it fails if it runs before initialisation finishes.

The tests should pin down speech on opening. In the full-charge test I send `battery(100, 100, 2)` before building the activity and assert the last spoken text is "Your Phone is Fully Charged" straight after setup. Then I clear the shadow's last spoken text, so the later non-full broadcasts are checked on their own. The first test no longer needs its trailing full-charge step, so I drop it and rename the test to match. Separately, the setting screen's offline alert probably needs its builder built from the activity, which would let that test lose its base-context theme workaround.